The history getters in MainActivity (getHistoryPath, getHistoryFileName, getHistorySeekPos) each copy a SharedPreferences value into a local variable that is used once and then return it. This adds needless clutter. They should return the stored value directly, with behavior unchanged, as part of a wider cleanup.

Each of the three getters reads a preference into a throwaway local (oldPath, oldName, seekPos) and returns it on the next line. The keys and defaults are "historyPath" with "", "fileName" with "", and "historySeek" with 0. The locals add nothing, so I'll return the getString or getLong call directly. The keys and defaults stay exactly the same, so callers such as playHistoryVideo see identical values. This is the same kind of redundancy I'm removing elsewhere: toString on values that are already strings, a getVideoThumb2 local, a duplicated historySeek commit, and index copies in the player.

I'm not touching setHistory's commit or any other preference logic. That keeps the scope to pure simplification. No new behavior needs a test. At most, an existing check that the history getters return the saved path, file name and seek position, and the "" or 0 defaults when nothing is saved, should still pass unchanged.